The confirmation dialogs in BaseFreeClassFragment set their icon with a bare integer, 17301543. Nobody reading the code can tell which icon that is, lint and resource tooling cannot track it, and anyone editing these dialogs has to look the number up. The same number is repeated at several call sites, including the cancel-download, delete-download and back-press warnings. I want every one of these dialogs to name the standard Android alert icon through its platform resource reference. The icon users see should stay the same, and the code should say what it shows.

Each warning dialog in this fragment is built with the same Builder chain: a title, a message, positive and negative button text, and then setIcon(17301543) before show(). The pattern appears five times: two confirmation dialogs near the top of the class, the deleteClickListener built after service binding, an "action_not_now" prompt, and the back-press check that warns while downloadService reports the media is still downloading. The literal is the only piece of the chain that is not symbolic. Every other value goes through resources.getString or R.style. That leaves the icon opaque, and nothing stops a wrong number from slipping in.

My reading is that 17301543 is the framework's alert drawable, so I plan to use android.R.drawable.ic_dialog_alert at all five sites. I'll confirm the value against the platform R class before relying on it. If it matches, the compiled value and the icon users see stay the same, and the source gains a name the compiler and lint can check. I considered a class-level constant for the icon, but the platform name already describes it. A second alias would hide the fact that this is a framework resource. Switching to an app-local drawable would change what users see, and that is not the goal here.

Nothing else in the builder chains changes. The titles, messages, button listeners, the null negative listener in the back-press dialog, and the return values of that method all stay as they are. After editing, I'll search the rest of the project for the same literal, since other classes probably share this pattern. Automated testing is limited because the value should be identical. What matters is that every dialog still shows the alert icon, which I can check on a device or with an instrumented check on the dialog's icon. It would also help to make sure the raw number does not come back, for example with a simple lint or grep rule.